The playlist manager service is full of local strings that build log messages but never log anything. Almost every method, from loading, expanding and saving to error broadcasting and intent handling, concatenates text such as "loadSavedPlaylist: ..." or "broadcastSaved(), status: ..." into a variable that is then never used. This is noise that hides the real control flow, draws unused-variable warnings and does string work on every call for nothing. I want these dead message strings gone. Loading, expanding, saving, cancelling and the broadcasts must behave exactly as they do now. The sibling playlist manager classes need the same cleanup.

Right now every handler in this service opens with a line like `final String logmsg = "onHandleIntent() - action: " + action;`. Others follow at each branch: "Playlist deemed stale", "Playlist deemed fresh", "Saving playlist to", "broadcastExpanded(), status: ", and the rest. None of these values is passed to a logger or read afterwards. In loadSavedPlaylist, `logMsg` is even reassigned in the stale and fresh branches and then dropped. The `TAG` constant declared there is also never used. So the messages are pure leftovers: they are built, thrown away, and make the real work harder to read.

An obvious alternative is to hand them to Log.d with the existing TAG, since the pieces are already there. I'm not doing that. Nobody currently depends on this output. Adding real logging would put playlist ids and filenames in the log on every load and save, and that is a separate decision from tidying. Dropping the strings is the smallest change that reaches the goal. I'll leave TAG alone for now, even though it is also unused. It is a constant, not a computed message, and removing it can come later.

The part that needs care is the handful of concatenations that reach into objects rather than just joining strings. After `readPlaylist(this)` the code builds "playlist ID = " + playlist.getId(). In the expand path, expandedPlaylist.getId(), submittedPlaylist.getId() and mPlaylistBuilder.getId() are all evaluated. If any of these references were null, today's code would throw a NullPointerException at that point. Once the strings are gone, it would not. In the load path, a null return from readPlaylist would then set FRESH and continue to the not-loaded broadcast, where it might previously have ended in whatever the surrounding catch does. I still need to look at the catch blocks to check this. Probably readPlaylist and build() never return null in practice, so the difference is only theoretical, but I want to have thought it through rather than assume it.

The other method calls are harmless to drop. "playlist: " + playlist only calls toString, and only when the reference is non-null. mPlaylistSerializer.playlistId is a plain field read. In savePlaylist that read runs just before the `mPlaylistSerializer == null` check, which looks odd, but a constructor result can't be null. The null check, the status setting and the broadcasts all stay as they are.

The same pattern appears in the sibling manager classes, under names like METHOD, msg, s, playlistSaveText and playlistFilename. Each one needs the same treatment. Where a comment sits next to a removed line, such as the stale-age explanation or the note about CATEGORY_DEFAULT, the comment stays, because it describes the logic and not the logging.

Tests should show that behaviour is unchanged. Loading with a positive max age and an age beyond it gives STALE and a not-loaded broadcast. A negative age is also stale unless the limit is zero or less. A fresh file gives FRESH and BROADCAST_PLAYLIST_LOADED. Cancelling mid-load still reports CANCELLED_LOADING. Expanding, and saving to a valid filename, still send BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED, and saving to an empty filename still ends in ERROR_SAVING with an error broadcast. It is also worth one test for readPlaylist returning null, to fix whichever outcome we decide is correct.